The cursor's mouse-placement helpers name their text-line variable `i`, which reads like a loop index rather than a line. Other classes have similar unclear names. I want these names to say what they hold, so the click-to-cursor logic is easier to follow and review, with no change in behaviour.

`setToMouse` asks `mouseYToLine` for an `AdvancedTextLine`, passes it to `mouseToXIndex`, and sets the cursor to that line's `getSourceStartIndex()` plus the returned offset. Both methods call the line `i`. In `mouseToXIndex` this makes `i.charOffset` and `i.length()` look like arithmetic on an index. That is confusing next to `ref.x` and `ref.charHSep`, and it sits inside `Utils.constrain`. I am renaming it to `line` in both places and leaving the logic alone: the null guard returning 0, the integer division by `charHSep`, and the clamp to `[0, line.length()]`. The same kind of clean-up goes into the other classes: the unclear `Alpha.curradiopha` field, with its uses in `Color`, and the `state`/`state2`/`state3` flags in `KeyboardKeyComposite`.

Because this is a pure rename, a test only needs to confirm that behaviour is the same. A click before the text gives index 0, a click past the end clamps to the line length, and a null line gives 0. Separately, the comment in `mouseToXIndex` says half a character width is added before dividing, but the expression does not add it. That mismatch still needs a look on its own.